The view lookups in the navigation drawer adapter, and in other adapters, fragments and activities, still wrap findViewById in explicit casts. Newer Android SDK levels make those casts redundant and they draw lint warnings. The codebase should drop this noise across Java and Kotlin without changing behaviour.

In getView, NavDrawerListAdapter fetches the icon, title and count views from the row with findViewById and casts each result to ImageView or TextView by hand. Since findViewById became generic, the target type is inferred from the variable it is assigned to. That makes these casts redundant, and lint flags them. The cleanup applies project-wide. Java call sites keep their typed locals and drop the cast. Kotlin sites swap "as T" for the findViewById<T> type argument. One spot needs a look: where the result is passed straight into a method, as with setupButton in the dialog fragment, inference has to come from the parameter type.

Behaviour does not change. A wrong view type still fails with a ClassCastException, at the same point as before. The remaining getView logic, including the title tag, stays as it is. The existing UI tests are probably enough, along with a clean compile and a lint run with no redundant-cast warnings.